Several public view fields on the home screen's data binding class have generic names (toolLayout, logoImage, cornerImage, cardLayout, itemLayout, gridLayout, subtitleText, tipText) that say nothing about the views they hold. Code reading them has to guess which on-screen element is meant, and the names differ from the view ids the rest of the project uses. The same cleanup is happening across other binding classes. Each of these fields, and the matching constructor parameter, should be named after the view id it binds, with every view still bound to the same field position and type.

HomeBinding extends ViewDataBinding and declares a long list of public final view fields. Its constructor takes the binding component, root, local field count and then about fifty views, and assigns a subset of them to fields. The class comment already warns that arguments match by position only. Many of them share a type, so swapping two ConstraintLayout or TextView arguments still compiles but binds the wrong view. Eight of the stored fields have placeholder-style names: toolLayout, logoImage, cornerImage, cardLayout, itemLayout, gridLayout, subtitleText and tipText.

The problem is naming, not behaviour. A caller that touches binding.cardLayout cannot tell which of three neighbouring ConstraintLayouts it is, and the names do not match what the layout calls those views. The matching names are probably clTitle, ivFreeOneTime, ivShoworiginal, llBottomMenu, llBottomMenu1, llBottomMenu2, tvSave and tvTitle. Sibling bindings are being brought in line the same way. CameraSettingsBinding moves to names like btnStart, cameraContainer and rgMode, RoundCardBinding4 to btnCheck, btnMenu, tvNew and viewAlpha, and BasePagerBinding to ivFree, llContent and llImage. I want HomeBinding to follow the same convention.

I will rename only. Each renamed field keeps its type and its place among the declarations. In the constructor each parameter keeps its exact position and type and gets the new name, and each assignment pairs the renamed field with the renamed parameter. I could reorder the parameters into a tidier grouping while I'm here, but the class comment explains why that is risky: whatever builds this binding passes views by position. Reordering within a run of same-typed parameters, such as llBottomMenu, llBottomMenu1 and llBottomMenu2, or tvSave and tvTitle, would still compile and silently bind the wrong views. So the order stays exactly as it is.

There are edge cases inside the same-typed runs. cardLayout, itemLayout and gridLayout become llBottomMenu, llBottomMenu1 and llBottomMenu2 in that order. subtitleText and tipText become tvSave and tvTitle. If I pair any of these wrong, the compiler will not object and the wrong view gets driven at runtime, so I have to check each mapping by hand. titleText keeps its name beside the new tvTitle. The two are easy to confuse, but they stay distinct fields at distinct positions. Fields I am not renaming, such as memberLayout, tabBar, noticeImage, bannerImage, topBar and countText, keep their declarations and assignments as they are.

This is a public API rename, so every reference to the old field names elsewhere has to change. That probably includes the concrete binding implementation that calls this constructor, plus the activities, fragments or adapters that read binding.toolLayout, binding.logoImage and the rest. Those references will fail to compile until they are updated, which at least makes them easy to find. The positional call into the constructor will not break, because only parameter names change, not types or order. I still need to check any reflective or string-based lookups of these field names, and any layout XML or generated code that depends on them.

For testing, I want a check that inflates the home layout and confirms that each renamed field refers to the view carrying the corresponding id. This matters most within the same-typed groups: llBottomMenu, llBottomMenu1 and llBottomMenu2 must each reach their own distinct view, and so must tvSave versus tvTitle and ivFreeOneTime versus ivShoworiginal. A compile-only check would miss a swap there. The test should also confirm that the unrenamed fields still bind the same views as before.